The order-info parameter builder in ApiRequests has two misleadingly named arguments. Callers pass a district and a street, but the signature and Javadoc call them assignAddress and assignTime, even though they are sent as the region and "street" request fields. A developer reading the signature might pass a delivery address and a delivery time there and send wrong data to the server. Please make the parameter names and documentation match what the values really are, with no change to the request the method produces.

Right now buildOrderInfoParams takes province, city, assignAddress and assignTime. It puts assignAddress under the REGION key and assignTime under "street", both in the plain params map and in the second param map, where the values are URL-encoded first when they are not empty. So the names describe a different concept (an assigned address and time) from what the method actually sends (a region and a street). The Javadoc repeats the wrong names. That is a trap for any caller reading the signature.

The fix is a pure rename to region and street. I update the Javadoc @param tags, the method signature, both put calls for each map, and the reassignment lines that URL-encode the values. I keep the position of each argument and the keys REGION and "street" exactly as they are, so existing callers and the server contract don't change. I could also reorder the parameters or add a wrapper object. But that would mean touching every call site for no functional gain, so a local rename is the right scope. Reassigning the parameters in place for encoding is a little awkward, but I leave that behaviour as it is.

Callers need no changes, because Java parameter names aren't part of the call syntax. Still, I should look at the call sites to check that they really do pass a district and a street in that order. A test should call the method with known province, city, region and street values. It should then check that REGION and "street" hold the raw values in the first map and the URL-encoded values in the second, with empty strings when those inputs are empty.